Screens subclass several near-identical base activities and fragments, and import `repeatOnStarted` and the view-visibility helpers from many different packages. They also declare their layout inconsistently, sometimes as `layoutResId` and sometimes through `getLayoutId()`. Consolidate every screen onto one shared base class and one helper package, so that layout declaration and lifecycle collection work the same way everywhere.

`SignUpWelcomeActivity` extends `welcome.BaseViewBindingActivity` and overrides `layoutResId`. It takes `repeatOnStarted` from `extensions`. Other screens point at `base`, `dailyreport`, `calralor` or `prosettingdetail` copies of the base class and at `coroutine`, `lifecycle` or `uitext` copies of `repeatOnStarted`. Some override a `layoutResId` property and others a `getLayoutId()` function. That duplication is what I'm removing. The common base is `app.ui.base.BaseActivity`, with a `layoutId` property, and the shared helpers are `app.text.repeatOnStarted` and `app.view2`.

Instead of renaming every subclass reference, I import the new base with `as BaseViewBindingActivity`. The class header stays untouched and only the import and the override change. Here that means pointing the import at `app.ui.base.BaseActivity` and renaming `layoutResId` to `layoutId`. The other imports, such as `welcome.SignUpWelcomeCollector`, still need a check that they don't depend on the old welcome base.

The remaining subclasses and the old base classes need the same treatment. The build should pin this down: no override left using the old name. Each screen should still inflate its layout and collect flows only while started.